The like feature on the news web detail screen has fallen out of step with the content-like API. That API now expects its response callback type instead of the older result callback, and the method that checks whether the user already liked an item now has a different name. As a result, the screen no longer builds. The screen needs to work against the current API so that all four like actions keep working exactly as before: loading the like count, checking the like state, liking, and cancelling a like.

Four methods in NewsWebDetailActivity talk to ContentLikeApi: getPointNum, isPointContent, addPointContent and quitPointContent. Each one passes an anonymous ApiClient.ResultCallback along with contentID.toString() and categoryDesc. isPointContent calls checkLike. In every handler, onSuccess returns early when CommonUtil2.isEmpty2(result) is true. In isPointContent the state then comes from JsonParseUtil.extractDataField. ContentLikeApi now takes ApiCallbacks.ResponseCallback and exposes the state check as isLike, so these call sites are the part that breaks.

The smallest fix is to keep each handler body as it is. I only retype the anonymous objects as ApiCallbacks.ResponseCallback, import network.ApiCallbacks, and call isLike instead of checkLike. I could instead put back overloads in ContentLikeApi that accept the old callback, or wrap one callback type in the other. That would leave two callback styles for the same endpoints, so I would rather follow the API's current signatures. Before I finish, I need to confirm that ResponseCallback declares onSuccess(result: String) with the same signature, and check which other members it requires. If its error or failure hooks differ from ResultCallback's, the existing overrides in these handlers must be renamed or adjusted. I am keeping the app.net.ApiClient import because other code in this file probably still uses it, but I should check that.

A test should show that each of the four actions calls the right ContentLikeApi method with the content ID and category. It should also show that an empty result is ignored, and that the like state is still read from the data field after the switch to isLike.